Our custom Branch network layer signals failures with the bare numbers -111 (timeout) and -113 (no connectivity), and the class doc repeats those numbers. Nothing ties them to Branch's own meaning, so a reader can't tell where they come from. If the SDK's values shift, the wrong error could be reported silently. It should use Branch's named error codes instead.

Today BackendBranchRemoteInterface catches SocketTimeoutException and throws BranchRemoteException(-111). Any other IOException becomes BranchRemoteException(-113). The class KDoc says the same numbers. They are meant to copy Branch's own network layer, and BranchError has named codes for exactly these two cases, ERR_BRANCH_REQ_TIMED_OUT and ERR_BRANCH_NO_CONNECTIVITY. Pointing at those ties us to the SDK's meaning instead of a copied literal. I would rather not add our own private constants: that would just move the magic numbers somewhere else. I need to import io.branch.referral.BranchError.

The catch order stays as it is. SocketTimeoutException is an IOException, so the timeout clause has to stay first or every timeout would be reported as no connectivity. I'll reword the KDoc to name the meanings rather than the numbers, so it can't drift again. A test can drive the interceptor to time out and to fail with a plain IOException. It should then check that the thrown BranchRemoteException carries the BranchError timeout code in the first case and the no-connectivity code in the second.